The grouping and sorting routine in ItemDao, which adds one title entry per initial letter and sorts everything by pinyin, is hard to read because its local variable names mislead. `badList` is actually the complete result list that gets sorted and returned. `prevChar` holds the current item's first letter, not a previous one. `firstList` and `itemFirst` say little about what they hold. I'd like these locals renamed so the method reads the way it behaves, with no change to grouping, ordering or the returned list.

Right now the method loops over `listItems`. For each item it recomputes the pinyin from the content and takes the upper-cased first character, falling back to '#' when the pinyin is empty or the character is outside A–Z. The first time a given initial appears, it builds a title `Item` whose content is that letter and whose pinyin is the lower-case letter, or '#'. It adds that title to `badList` and records the letter in `firstList`. It then clears the item's title flag, sets its pinyin, and adds it to `badList` as well. If the list is non-empty it is sorted with a comparator, and it is returned.

The problem is only naming. `badList` suggests rejected entries, yet it holds everything the caller gets back. `prevChar` suggests state carried over from an earlier iteration, but it is assigned fresh for every item before any use, so it is simply the current item's first letter. Whoever reads this next could easily assume a bug that isn't there. I'll rename `badList` to `sortedItems`, `prevChar` to `firstChar`, `firstList` to `initials` and `itemFirst` to `titleItem`. I'll also update the two Chinese comments that refer to `badList` and `firstList` by name so they don't go stale.

I'm deliberately not restructuring the method, for example by swapping the `initials` list for a set or pulling out a helper for title creation. That would widen the change beyond a readability fix. It would also risk touching the ordering subtleties the comments describe: titles sort first because a bare letter precedes longer pinyin, and the stable sort keeps a title ahead of an item whose pinyin equals that letter. The comparator body stays exactly as it is.

Since every rename is local to the method and the return type is unchanged, no other code should need edits. A quick search for any lingering references is still worth doing. Existing behaviour is what a test should pin down:
- a mix of items yields one title per initial in alphabetical order;
- each title precedes its items;
- content with empty or non-letter pinyin lands under '#';
- stored title flags are reset;
- an empty input returns an empty list.